Importing from the contact book breaks for good once a single permission probe finds no readable contact. After that, every later import opens the permission dialog instead of the picker, even after the user grants access. Each import should reflect the current state of contact access.

Right now clickImportFromContactBook calls selectData and then checks lxrqx. If it is true, it shows centerDialog instead of the picker. selectData reads only the first raw contact. A null cursor or no rows sets lxrqx to true, but nothing ever sets it back to false. So one failed probe, for example before the user grants contacts permission, leaves the flag stuck for the life of the fragment. The fix is to clear lxrqx at the top of selectData so every probe starts fresh. I could reset it in the caller instead, but resetting inside selectData keeps the flag tied to the probe that owns it. That helps any other callers too. I'll update the comment in clickImportFromContactBook to match.

The same stuck-flag pattern probably exists in the other screens that have their own selectData. They need the same reset. A test should pin down three steps: a first import with no readable contact shows the dialog, contacts then become readable, and a second import opens the picker instead of the dialog.